The background-picking test does not check the real flow. Its fake media store returns one hard-coded image row that cannot be opened. The test then skips the picker's result and hands the activity an invented intent that carries a plain file path. So nothing confirms that the content URI the image picker returns reaches the crop screen and loads there, which is exactly what happens on a device.

The test should run from picker to crop with real, openable device media. The same fake media should also be usable when driving the app by hand through the host runner's media folder option.

Today the test registers an inner provider, `Media`, built on `ContactsSupport.ReadOnlyProvider`. Its `query` ignores the URI and the selection. It returns a `MatrixCursor` with a single row of `7L` and `"image/jpeg"`, which silently assumes the projection starts with the id and then the MIME type. The picker test asserts the result URI is `EXTERNAL_CONTENT_URI + "/7"` and then discards that intent. It writes `own.png` with `store.newFile` and feeds `receiveResult` an intent whose `arg_media_uri` is `own.getPath()`. It then checks that the crop intent's `arg_path` equals that file path. The crop activity therefore only ever sees a filesystem path. On a device it gets a `content://` URI from the picker, and whether it can open one is never exercised. The fake row has no file behind it, so even passing the real result along would fail.

I want a provider that behaves like MediaStore over an actual folder. It lists the images or videos of a directory, choosing the collection from the URI's second path segment. It filters by MIME type when selection args are given. It numbers files from 1 in name order and fills only the requested columns (`_ID`, `MIME_TYPE`, `DISPLAY_NAME`) by name rather than by position. It also opens a file through `openFile` by the id parsed from the URI.

I could give the inner class an `openFile` and keep it local to the test. But the host runner also needs device media from a `-Dmedia` folder. So I'm making this a shared class in the `com.rendanex.ui.bg` package with a static `folder` field that both the test and the runner set. Since the test is probably in that package, it needs no import, and the `Cursor`, `MatrixCursor` and `ContactsSupport` imports drop out.

Edge cases in the provider matter for the runner more than for this test. A null folder, or one that `listFiles` cannot read, yields an empty list instead of a crash. Files whose type `URLConnection` cannot guess, or that belong to the other collection, are skipped. Their ids stay tied to their position in the full sorted list, so `openFile` still maps ids back correctly. An id below 1 or past the end throws `FileNotFoundException` with the URI. Unknown projection columns come back null.

In the test, I create `store.newFolder("media")` and write a single 3000×4000 PNG named `own.png` into it. I register the provider under the same "media" authority and let the picker list it. Because it is the only file, its URI ends in `/1`. I then pass the picker's own result intent to `receiveResult` and assert that the crop's `arg_path` equals the picked `arg_media_uri`. The existing wait for the crop image view's drawable then proves the content URI is actually opened and decoded. Whether `CropActivity` already resolves `content://` paths through the content resolver still needs a look. If it does not, it has to change along with this test.